The edit-order view calls navigation, LiveData and collection helpers through names whose meaning is unclear: c0_2, n_2, and methods such as g, Q, T and B. That makes the screen hard to read and review. A reader cannot easily tell that one call observes the cart, another moves to the next screen and another goes back. I want the view to use the standard AndroidX Navigation, LiveData and Kotlin collections APIs directly. Screen behaviour must not change: the cart observer, search, back, and summary navigation, and the change detection should all work as they do now.

Today the view imports collections.n_2 and app.navigation3.c0_2. It calls c0_2.c(view) to get a navigation controller, then Q(...) with EditOrderFragmentDirections to move forward and T() to go back. The cart LiveData is subscribed through g(...) with the AppCompatActivity context. The change check calls n_2.B(orderHistory, predicate) to see whether any history row matches an EditCart item. The intent of each call is clear from its arguments: navigate, navigateUp, observe and an any-match. The names themselves are not, so I will use Navigation.findNavController(view).navigate(...), navigateUp(), observe(...) and CollectionsKt.any(...).

I am swapping each call one for one and leaving the structure alone. That means the AppCompatActivity cast stays, the raw List cast in the observer callback stays, and each navigation call keeps its try/catch that prints the stack trace. The search directions still set distId from viewModel.getSourceType() and set fromEditOrder to true. The summary still receives the cart items as an EditCart array. The predicate passed to any still casts each element to OrderHistory and calls isSameItem, so the hasItem result should not change. I am not rewriting this as a Java stream or a loop, because that would change more than the names. The same swap is going into the other views and fragments that use these aliases, and keeping to the same library calls everywhere keeps them consistent.

A test should pin down four things. The back button should pop the back stack. The search button should reach the search destination with fromEditOrder true and the expected distId. With unchanged cart items, hasChanges should report no change, and adding an item that is not in orderHistory should flip it. A navigation failure should still be caught and printed rather than crash the screen.